When a user's profile has no head image URL, the "Mine" screen sets the avatar a second time by reloading the placeholder drawable through Picasso. Drop that redundant reload so the placeholder that initData already showed stays in place.

Today setNickHeadSucceed sets the nickname and then branches on the head image. When getHeadImage is non-empty, Picasso loads that URL into ivUserHead with img_picasso_head as placeholder, resized to 100 by 100 and passed through CircleTransform. When it is empty, the else branch runs the same Picasso chain on R.drawable.img_picasso_head itself. The comment says initData already displays that placeholder, so the else branch only repeats work that has been done. I am deleting the else branch and updating the comment to say the earlier placeholder is kept.

One edge case needs a check. If anything between initData and this callback can change ivUserHead, such as an earlier user's image, the view would now keep it. I need to confirm that nothing does before I count on initData's placeholder. A companion registration test now expects a null USER_TOKEN when a response has no token, where it used to expect an empty string, so the token-less user path probably changes in other code as well. A test should pin down that a user with an empty head URL leaves ivUserHead showing the placeholder.